The results screen for Lucky for Life North Dakota uses placeholder local names like `aasd` and `asdasd`, which say nothing about what they hold. Give them descriptive names so the row-count and row-label code reads clearly. Behaviour must not change.

In the results class, `aasd` holds `subStrings.length`, the number of saved ticket lines. `asdasd` is the counter of a while loop that fills `kolonSayisi` with 1-based row labels. Neither name tells the reader this, and the same kind of cleanup is under way in sibling result classes, which now use Turkish names such as `satir`. I'll rename `aasd` to `satirSayisi` and the loop counter to `satir`. That keeps the names consistent with the rest of the code and with its Turkish identifiers such as `kolonSayisi`.

This is a pure rename. The loop bounds, the `+1` offset in each label and the array size all stay as they are. I will not turn the while loop into a for loop, so the change stays minimal. `satirSayisi` looks unused after it is assigned, but I'll leave it in rather than remove it, and that still needs a check. Before settling on the names, I'll confirm that neither `satir` nor `satirSayisi` shadows a field or an existing local in that scope. A test only needs to confirm that the labels still read "1" through n for n rows.